The activity component for the history map app does not line up with the standard Hilt and Dagger runtime. Its view-model factory hook, set builder, application lookup and fragment builder use their own type names instead of the library's. Because of that, Hilt's default view-model factory cannot get hold of it. The activity component should plug into Hilt's own contracts, so that MainViewModel and OnboardingViewModel are still created through Hilt.

Today `internalFactory()` returns a `factories.InternalFactory`. It gets the application through `modules.AppProviders`, collects the two view model class names with a `di.KeySetBuilder(2, 1)`, and passes a `ComponentBuilder` straight into `factories.FactoryBuilder.create`. `fragmentComponentBuilder()` also returns a private `builders.FragmentBuilder` type. None of these match what Hilt's `DefaultViewModelFactories` expects. So I am overriding `getHiltInternalFactoryFactory()` instead, and building the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The keys go into a `dagger.internal.SetBuilder.newSetBuilder(2)`, and the application comes from `AppModule.provideApplication`. The fragment builder is typed as Hilt's `FragmentComponentBuilder`.

The awkward part is `ComponentBuilder`. It currently claims both builder roles. Hilt's activity and view-model builder interfaces each declare a `build()` with a different return type, so one Java class cannot implement both. Making a second, separate builder class would split the shared owner and parent state. So I am keeping one builder and passing an inner view-model-role view of it (`new ViewModels()`). Its `build()` calls `buildViewModelComponent()`. The role index 1 and the fully qualified key strings stay as they are, so a renamed view model still has to be updated here by hand.

`AppModule`, `ComponentBuilder`, the provider classes and the fragment builder must all move to the Hilt types together. A test should check three things: the factory's key set holds exactly the two view model names, a saved-state handle produces a view-model component, and a fragment builder creates a fragment component for a given fragment.